Resending a failed parent-meeting chat message does not work. Tapping resend does not show the message as sending, and no request goes out for text, picture, voice or location messages. Separately, the main-page entry for parent meetings is sometimes not updated from a meeting chat, so the message list on the home screen can show stale content. Resend should put the message back into the sending state and send it again the right way for its kind. Any meeting should keep the shared home-screen entry for parent meetings current.

Right now `reSendMessage` in the meeting chat base activity marks the message as sending by writing `ChatMessageTable.SENDSTATE = "2"` through a `QunChatMessageTable`. That is the group-chat table, not the table meeting messages live in. So the row whose `ID` matches is never touched, and `refreshList()` shows the old failed state. The dispatch after that compares `getContentType()` against `CONTENT_TYPE.TEXT`, `IMAGE`, `VOICE` and `MAP`. Meeting messages are created and stored with the `JZH` variants, as the in-progress activity does with `CONTENT_TYPE.JZHTEXT`. None of the branches match, so no `YBT_JzhSendMessageRequest` is sent.

The fix stays inside this method. I write `JzhMessageTable.SEND_STATE` through a `JzhMessageTable`, still keyed on `"ID"`, and compare against `JZHTEXT`, `JZHIMAGE`, `JZHVOICE` and `JZHMAP`. I could make the checks accept both the plain and the `JZH` types. But the meeting chat only ever stores the `JZH` ones, so that would only hide a mismatch. The branch bodies stay the same. That includes the "getFile.do" path, where an already uploaded picture or voice is resent by the id after `=` instead of being uploaded again. I still need to check that the `"ID"` column name and `SEND_STATE` really match the `JzhMessageTable` schema. If they don't, the update silently matches nothing.

The main-page update in the same class filters on both `MessageMainpageTable.MESSAGE_ID = meetingId` and `MESSAGE_TYPE = "12"`. All meetings share one main-page row of type "12", and that row's `MESSAGE_ID` is probably not the id of whichever meeting is open. So the update often hits nothing. Dropping the `MESSAGE_ID` condition and keying only on `MESSAGE_TYPE` matches the shared-row model. I accept that any meeting's activity now overwrites that one row, and that is intended. I also add a `mCameraImagePath` field to the base class so subclasses have somewhere to keep a camera capture path. It changes no behaviour here.

A test should cover a failed `JZHTEXT` row in the meeting message table. After `reSendMessage` its send state should be "2", and a send request tagged with its id should be issued. A `JZHIMAGE` or `JZHVOICE` message whose content contains "getFile.do" should be resent by id without an upload, and one without it should go through the upload path. Another test should check that the main-page update changes the type-"12" row even when its `MESSAGE_ID` differs from the current meeting id. It should also check that group-chat rows are left alone.